Three test helpers sign a phone in through the app's SMS calls: MineTests.signIn, BrandTests.signIn and PlayerTestSupport.login. Each repeats the same send-code-then-code-login sequence, and the copies have drifted apart. They differ in how they store the user, whether they set a token header and what they check afterward. The tests need one shared sign-in that behaves the same everywhere and fails clearly when sign-in does not happen.

Every copy calls ApiService.sendCode, waits for it, then calls codeLogin with SERVER.lastCode(phone) and stores the user through UserData.updateUserBean. The details diverge. MineTests passes null as the context, checks only that the result is a UserDataBean, and attaches the cause to the AssertionError. BrandTests also adds an Auto-Token header from bean.getUserBean().getToken(). PlayerTestSupport passes RuntimeEnvironment's application, reads the token from bean.getToken() instead, and asserts only UserData.isLogin(). Because of these differences, a module's tests can pass or fail for reasons that have nothing to do with the screen under test.

I'll put one public static signInBySms in AppTestSupport, since all three modules already depend on it for waitFor and SERVER. It uses null for the context, as MineTests does. It fails unless the result is a UserDataBean and UserData.isLogin() is true, which covers both earlier checks. Each helper then delegates to it, and PlayerTestSupport keeps its useServer() call first. I'm not carrying the Auto-Token header over, so I need to check that the brand and player tests still reach their signed-in requests without it. I also need to tidy the imports left behind, though EasyHttp, HttpHeaders and MineTests.callback may still have other users. A test should confirm that a signed-in phone shows as logged in and that a failed login raises the AssertionError.